Two test classes, PollingServiceTest and GPBridgeActivityTest, each carry their own identical private helper that counts the pending Google Play purchases held in the SDK cache. The duplicated lookup should live in the shared test base, so every SDK test counts pending purchases the same way and a change to the cache layout only has to be made once.

Right now PollingServiceTest and GPBridgeActivityTest each define a private pendingPurchases() method. Both fetch SdkConfig.cache.get("GP_Purchases"), cast it to PurchaseRecords, and return purchases.size(). Both classes already extend SdkTestBase, which holds shared helpers like probe() and the looper-driven await. That makes the base class the natural home for this helper. A separate utility class would just add another thing to import. I'll make it protected static, since it reads only static cache state and needs nothing from the instance.

SdkTestBase then has to import PurchaseRecords. GPBridgeActivityTest can drop its PurchaseRecords import. It should keep the SdkConfig import only if something else in that class still uses it, which needs a look. PollingServiceTest's imports also need checking for a now-unused PurchaseRecords.

The helper behaves exactly as before. It still throws if the cache entry is missing, which is acceptable for tests. No new test is needed. The existing polling and bridge tests should pass unchanged, and that confirms the move.